The launch screen handles three situations badly. When registration with the device or application management provider fails, launch carries on as if it were ready, even though the app cannot work without that registration; it should close instead. When switching instances, the "switching" text appears even for an instance that still needs a sign-in, where the "starting" text fits better. When the user leaves the login screen without signing in, the pending login and the abandoned switch remain, so the next launch runs the switch's pre-auth step again.

Right now `handleInit` stores the switch reason, sets `mamLoginPending` and subscribes. If management registration fails while that flag is pending, the error handler logs it, clears the flag and emits `LoginFlowState.ReadyFlow`. Nothing records that the failure happened, so the screen cannot tell a failed registration from a normal ready state. I will keep the `ReadyFlow` emission so collectors keep behaving as they do now. A `mamRegistrationFailed` flag, set on that error path, lets the screen ask `shouldExit()` and close. Adding a new flow state would be the other option, but every collector of `launchEvents` would then have to handle it. The flag has to be reset in `handleInit`, so a later init on the same view model does not inherit an old failure. An error that comes in when no MAM login is pending still does nothing and leaves the flag false.

For the message, the view model already holds `environmentStatusRepository` for `isEnvironmentSupported`. Asking `isLoggedIn(environmentUrl)` there gives the screen a simple rule: keep the switching text when the user is already signed in, and show the starting text otherwise.

For cancelling, I will put the cleanup in one method, `onAuthCancelled`. It reuses the existing setters to turn off force-login-pending and launch-login-on-next-load, and calls `clearSwitchReason` so the abandoned switch is dropped. The screen-side calls to these methods are in other files and still need a look. Tests should pin down the following: an error while pending makes `shouldExit()` true; a new Init clears it; an error while not pending leaves it false; the switching check follows `isLoggedIn`; and cancelling clears both pending flags and the switch reason.